Scene 12 opens profile entry 11, the only card that scene shows. Unlike the other scenes, its card never appears. Scene 12 keeps painting its vertical title animation while the card is open, so players never see entry 11. Scene 12 should paint its open card the way scene 0 does, and close it on the right soft key.

In the paint switch, case 12 goes straight into its own phase switch, which drives the vertical title animation reading titles[2]. It never checks whether a profile card is open. The test profileCardClosesOnRightSoftKeyOnlyOnceOpen shows the expected behaviour for scene 0. After pressing -7, the card's panel and head image should be at fixed pixels. A second -7 should close the card, and paintToEnd should then return 5. Scene 12 opens entry 11, but the card paint is bypassed. I think the fix belongs inside the scene's paint case rather than as a general check before the switch. Other scenes handle the card themselves, probably in their own cases. When this.active is set, case 12 should call paintTransition(g) and return, and otherwise fall through to the title phases. I also update the comment on titles so it still says where index 2 is read.

For tests, I turn the existing card test into a loop over scenes 0 and 12 so both must pass the same pixel and step-count checks. verticalTitleRunsToItsEnd pressed -7 in scene 12 and then ran paintToEnd, expecting the title to play. That -7 now opens the card, so the test no longer describes scene 12 and I drop it.